Chat-related helpers are split between two utility classes. ChatUtils and AppUtils overlap, and callers such as the MEDIA message processor reach into ChatUtils for string unescaping, PEX-mode detection, number coercion and call-event dispatch, while neighbouring handlers already use AppUtils. This makes it unclear where a helper lives, and similar helpers drift apart under different names. I want one shared utility class for these helpers, with the media routing behaviour unchanged. Audio/video messages must still reach the AV library or the call-event path exactly as they do today.

AudioVideoProcessor.process works mainly through ChatUtils helpers. ChatUtils.usePexData decides whether the payload in "msg" is already a map or must be decoded. It also decides whether "module" comes from the outer message or from the decoded payload. ChatUtils.toUnescapedString reads module, operation, conversation_id, the operator's dname and the nested "media" text. ChatUtils.toLongOrZero turns the media id into a long. ChatUtils.dispatchCallEvent fires the call event. None of this logic is wrong. The problem is only where the helpers live: the same kinds of helpers are being consolidated into AppUtils, and other handlers already call AppUtils.

I'll point every call in this processor at AppUtils and keep the method names that already match: usePexData, toUnescapedString, toLongOrZero and dispatchCallEvent. One alternative is to leave a thin ChatUtils that forwards to AppUtils. That would keep two entry points alive, which is the split I'm trying to remove, so I prefer moving the call sites. This only works if AppUtils exposes these four methods with the same signatures and semantics. Before relying on that, I need to check the merged AppUtils. toUnescapedString matters most, because everything here compares its result with equals, isNotEmpty and textEquals. It must still return a non-null string when a key is missing.

The processor's edge behaviour must stay exactly as it is. A payload reaches the AV library only if msgObj is non-null, contains media_id and has a non-empty operation. That branch returns early. Inside it, media_id is cast to String and opruser to Hashtable, and either cast throws on a wrong type. The fallback path decodes "media" a second time. Any mode other than "visitor", compared case-insensitively, becomes AGENT. A call_initiate is ignored when NotificationHelper.hasActiveCall reports the media id as already active. I won't touch any of this. It is not the subject of this task.

Elsewhere, the Firebase messaging service and probably other callers need the same move, while LegacyPortalMessageHandler already calls AppUtils. Some of them also need renames where AppUtils uses a different name. isOnBreakOrAway becomes isBusyOrOnBreak, toStringValue becomes toUnescapedString, and toInt becomes toIntOrZero. These renames need a careful look, because merged helpers with similar names may not coerce null or bad input the same way. Once every reference is gone, ChatUtils can probably be removed, and a full build will confirm nothing still imports it.

Tests should pin the routing: a MEDIA message with media_id and an operation goes to the AV library and does not dispatch a call event. Without media_id, it dispatches with the parsed id and the right participant type, including mixed-case "Visitor". A call_initiate for an active call is dropped. Non-MEDIA modules do nothing. Both PEX and non-PEX payloads should be covered, so that the module lookup through AppUtils.usePexData behaves as before.